InstallmentSelectCardController cannot be used from outside its own module because it is internal. The installment card-select sheet's wiring, its fragment and helpers, needs to create and hold this controller. It should become public so that code elsewhere can build and use the store.

Right now InstallmentSelectCardController is declared internal. It implements both IdentificationStore and Store3 of SelectCardIntent, InstallmentSelectCardState and SelectCardLabel, and it takes args, an executor, an observer and a StoreBuilderFactory. The new card-select contract file has a comment saying it is written from the controller's calls, and that file is public. So the fragment side probably needs to refer to the controller from a scope that internal visibility does not reach. IdentificationStore is becoming public at the same time. That matters because a public class cannot expose an internal supertype. Dropping the modifier here without widening the interface would not compile.

I'm keeping the change to the visibility modifier only, with no change to the constructor or the class body. Making the class public also exposes its constructor parameter types in a public signature. SelectCardExecutor, SelectCardStateObserver, StoreBuilderFactory and InstallmentSelectCardArgs all need a look to confirm they are not internal, or the build will fail. A compile-level check is the real test: code outside the module constructs the controller and treats it as a Store3.